Picking a recipe for a grocery currently opens a separate full screen with its own navigation, which breaks from the edit form. It shows recipe names as chips, and tapping a chip only copies the name into the field. The screen stays open, and nothing records which recipe was actually chosen. The picker should instead appear as a sheet over the grocery edit form, like the aisle picker. It should list the matching recipes from the user's recipe books. Choosing one should set both the recipe name and the chosen recipe, then close the sheet.

Today `EditGroceryRecipeScreen` is reached through navigation. It gets its dismiss from `LocalScreenNavigator` and wraps itself in `UmamiScaffold` and `UmamiTopAppBar` with a close icon. It builds an `EditGroceryRecipeViewModel` from firestore, the auth view model and the recipe book view model. The text field requests focus on first composition, and "Done" on the keyboard dismisses. Under the field, a `FlowRow` of `AssistChip`s calls `setRecipeName` when a chip is tapped. That writes only a name. The grocery never learns which recipe it points at, and the user has to close the screen by hand.

The edit form is moving to a sheet model. The form takes its dismiss from the sheet host, and the aisle picker now closes by clearing `aisleSheet` on the shared `GroceryDetailViewModel`. The recipe picker has to follow suit. I'll rename the composable to `EditGroceryRecipeContent` and take a `GroceryDetailViewModel`. Dismiss becomes `recipeSheet.value = false` rather than a navigator call, so the picker is a layer over the form and not a route. I'll add `@file:JvmName("EditGroceryRecipeScreen")` so the file's class takes the screen's old name even though the function name changes.

I'll keep the view model keyed by `"EditGroceryRecipeViewModel:${grocery.id}"`, so reopening the picker for the same grocery reuses it. It is now a `GroceryListViewModel` built from `LocalFirestore`, `LocalDialogViewModel`, `LocalAppState` and the edit view model. Its `groceriesFlow` yields recipes grouped per book, so I'll read it as a list of pairs and take the `Recipe` entries from each pair's second element. The casts are loose: the flow isn't typed for this, so I'll guard the null case with an empty list and use `filterIsInstance<Recipe>()` so stray elements are skipped rather than crashing.

The field value now lives in `recipeNameFieldState`. Its element type, `Z0.G_2`, is a wrapper whose naming is unclear to me. I unwrap it to text, falling back to `""` when null. Typing goes through `ListEditCallbacks(editGroceryViewModel, 0)`, which probably drives the recipe filtering. Picking a recipe does three things: it sets `selectedRecipeId` to the recipe's id, writes a fresh wrapper with the recipe's name into the field state, and calls dismiss. The form reads `recipeNameFieldState` too, and compares its text against `grocery.recipeName` to decide whether there are changes, so a pick shows up there right away.

I'm using plain material3 pieces here: `Scaffold`, a `TopAppBar` titled with `StringResources.recipe`, and a `TextButton` reading `StringResources.close` for navigation. The results are a `Column` of clickable `Text` rows instead of chips, which suits a list grouped by book. With this, the auto-focus `LaunchedEffect` and the ime "Done" handling go away. That is a visible behaviour change I should call out, since the keyboard no longer opens by itself. One edge case: if the user types and closes without picking, `selectedRecipeId` keeps any earlier value while the name text changes. Whether the callback clears it, as the aisle's callback does for a picked suggestion, still needs a look in `ListEditCallbacks`.

Other files move together. The route that used to open this screen must instead set `recipeSheet` and host the content in the sheet, and the edit form must host both pickers. A test should cover several things. It should open the picker with recipes in two books and check that all of them render. Tapping one should set `selectedRecipeId` and the field text, and set `recipeSheet` to false. Typing should pass through the callback. Finally, a null or empty flow should show only the field.